In the slider ad details screen, two request-building methods declare a local variable named `city` for the customer's profile city. The class also has a field named `city`, which is the ad's or location's city. Both values are passed side by side into the same API calls. The shared name makes it easy to swap them or to drop the `this.` qualifier and send the wrong city. I want these locals renamed so the two cities are plainly different when read. Nothing the server receives should change.

Today the method that builds `sliderAdResponseCall` reads `CUSTOMER_PROFILE_CITY` from shared preferences into a local `city`. It then calls `getSliderAd(bannerId, this.city, customerProfileId, locality, name, city)`. The field and the local go into the same argument list, and only the `this.` prefix tells them apart. `prepareData` does the same: it reads the customer's city into a local `city` and passes it last to `getBusinessName`, after `sliderAd.getBusinessCity()`. The local shadows the field in both methods. Behaviour is correct now, but it rests entirely on that one qualifier. A later edit that drops `this.` or reorders the arguments would quietly send the customer's city where the ad's city belongs, and the compiler would not complain.

I'm renaming the local to `customerCity` in both methods because the value comes from `CUSTOMER_PROFILE_CITY`. The field stays as it is. Renaming the field instead would touch every other use of it in the class, and those I'd have to find and check one by one. The local is used only on the very next line, so renaming it is the smallest change with no risk. After the rename, `this.city` could be written as plain `city`, but I'm keeping the qualifier because it still reads clearly and does no harm.

The arguments keep their values and their positions in both calls, so the server requests stay the same. No other file needs to change. There are no signature changes, and the preference key is untouched. If there is a test around these calls, it should assert that `getSliderAd` gets the field's city second and the profile city last, and that `getBusinessName` gets the ad's business city first and the profile city last. That locks in the order the rename is meant to protect.